The add screen crashes when the current user's account is missing from the local database. Tapping the search field or the add-friend row dereferences a null account. It should open the contact search in the non-ordinary-user mode instead of crashing.

In onCreate, account comes from DBManager.getAccountById with the current user ID from HtkHelper. The comment there says the account is assumed to be in the local database. When it is not, the lookup probably returns null. onClick then calls account.getType() when v is edtSearch or ll_add_friend, which throws. The smallest fix is a null guard in that branch. A null account then fails the type-0 check and falls into the else path, which starts SearchContactActivity with type 4. I'm choosing the guard over forcing a lookup or finishing the activity because it keeps the screen usable. I'll also rewrite the comment so it states this fallback instead of the old assumption.

The comment also says initView reads account.getType(). I still need to look at that method to see whether it needs the same guard, and at any other onClick branches that touch account. A test should put no account in the database, tap the search field, and check that the screen does not crash and SearchContactActivity opens with type 4.